The QQ share listener's callbacks in QQShared take parameters called arg0, which says nothing about what they hold. Maintainers want the onComplete and onError parameters to have names that show they carry the share response and the UI error, so the handlers read clearly. Behaviour must not change.

The anonymous listener in QQShared overrides onComplete(Object arg0) and onError(UiError arg0). Each one optionally calls into Lua when StaticParameter.is_need_qqshare_callback is set. Then it logs: the success path logs arg0.toString(), and the failure path logs arg0.errorMessage. The generic arg0 name hides that one value is the share result and the other is a UiError, so a reader has to check the declared type to understand the log calls.

I'll rename the parameter to response in onComplete and to error in onError, and update the two log statements that use them. Parameter names are not part of an override's signature, so the overrides still match and nothing outside the methods changes. I still need to check that the Lua-callback blocks inside the try don't refer to arg0; if they do, they need the new names too. Behaviour stays identical, so the existing build is the check, not a new test.